The auction class that ABAuction and the Facebook bidder adapters (rewarded and interstitial) depend on has unclear names. The class and its nested builder carry opaque names, and every operation is an overload of one method called `a`: adding a bidder, setting the segment, building, starting an auction and reporting the display winner. The call sites say nothing about what they do, and it is easy to call the wrong overload. The wanted result is descriptive names for the auction type, its builder and each of these operations, used consistently by every caller, with no change in behaviour.

ABAuction keeps a map from segment string to an auction object of type `com.facebook.biddingkit.auction.a_2`. Its builder keeps a map from segment to `a_2.c_2`, which is the auction's builder. `addBidder` calls `a(bidder)` on the builder. `build()` calls `a(segment)` and then `a()` to produce the auction. At run time, `startABAuction` calls `a(auctionResult, notifier)` and `notifyDisplayWinner` calls `a(winner)`. The rewarded and interstitial adapters use the same type and overloads directly. These are five different operations behind one name, and only the argument types tell them apart.

The cost shows up in reading and in the compiler. A reviewer looking at `auction.a(...)` has to find the parameter types before knowing whether the line starts an auction or reports a winner. Overload resolution also decides which operation runs, so a change to an argument's static type could quietly pick a different one. This matters most on the builder. `addBidder` takes a `@Nullable Bidder`, and the same builder has a one-argument overload taking the segment. Today a typed variable is passed, so this works, but a bare null literal would be ambiguous between the two. Giving each operation its own name removes the problem completely. I'll call them `addBidder`, `setSegment`, `build`, `startAuction` and `notifyDisplayWinner`, on a type named `Auction` with a nested `Builder`. Three of these names, `addBidder`, `build` and `notifyDisplayWinner`, match what ABAuction already calls its own wrappers, so the whole path reads the same from top to bottom.

I considered leaving the library type alone and adding a small wrapper with readable methods in ABAuction. That would add a second layer, and the adapters call the auction type directly, so they would still see the opaque names. Renaming at the source is the only option that fixes every call site. It also keeps ABAuction as it is: a thin dispatcher over a map.

The rename must not change behaviour. The segment lookup stays as it is. The null check that logs through `BkLog.error` for an unknown experiment stays. The `started` field is untouched. `build()` still creates one auction for each segment that has a builder entry. The surrounding comments describe that flow, and they stay accurate because only the names change. Whether `build()` should pass each builder its own key rather than the current segment is a separate question, and I'm keeping it out of this change so the rename stays purely mechanical.

Other work is needed too. The auction class and its builder must be renamed, along with their methods. `FacebookBidderRewarded` needs its import, its field type, builder construction, `addBidder`, `build`, `startAuction` and `notifyDisplayWinner` calls updated. `FacebookBidderInterstital` needs its `startAuction` and `notifyDisplayWinner` calls updated, and its field declaration and builder calls probably need the same treatment. Any further callers have to follow. I still need to check for shrinker keep rules, reflection, or string references to the old names, because the compiler won't catch those.

Tests should pin down the routing. An ABAuction built with a bidder for one experiment should forward `startABAuction` to that segment's auction through `startAuction`. It should forward `notifyDisplayWinner` to the same auction. When the current experiment's segment has no entry, it should log and forward nothing. A builder test should confirm that `addBidder` accepts a null bidder without ambiguity, and that `build()` returns an auction carrying the segment that was set. A clean compile across the adapters is the main check that no old call was missed.